We need a test for the double version of an animate template: the home tile should open the double import page, and two imported faces should lead through to the animate editor. That test lives in a different package. It needs to reuse the double template flow test's stub server, app handle, picture generator and face-import helper, but these are package-private, so it cannot reach them today.

DoubleTemplateFlowTest already has the tooling a second flow needs. startServer sets up the stub server and the `app` field. `picture` draws a face-like shape on a gradient and returns a file name. `importFace` clicks a face slot, goes through DoubleAlbumActivity and face recognition, and returns the result code sent back to the import page. The field and both helpers have default access, so a test in the privivia package cannot call them. I could copy them into the new test, or move them into a shared utility class. Copying would duplicate a long album-and-recognition sequence, and that sequence would drift as the flow changes. Moving them is a larger refactor than this needs.

So I make `app`, `picture` and `importFace` public. The new test then holds an instance of DoubleTemplateFlowTest, calls its startServer and stopServer from its own @Before and @After, and reads `faces.app` to check which activities start. startServer and stopServer are probably already public, which JUnit requires of @Before and @After methods, but I should confirm that. The behaviour of the existing test does not change. The new test should check that tile 4003 opens DoubleImportActivity, that both face imports return RESULT_OK, and that the confirm button starts DoubleAnimateUploadActivity.